In `slotIndexOf`, the local variable for the start of the schedule window is named `s0`, which says nothing about what it holds. Give it a descriptive name so the slot arithmetic reads clearly. Behaviour must stay exactly the same, including the negative slots produced for times before the start hour.

Right now `slotIndexOf` converts `dueAt` into minutes since midnight as `m`. It stores `startHour * 60` in `s0` and floors `(m - s0) / SLOT_MINUTES` as a double, so times before the start hour give negative slots. The comment spells this out with 07:45 and start 6 landing in slot 3. The only problem is that `s0` is opaque next to `m`, `startHour` and the comment. I'm renaming it to `startMinute`, because it is the start hour expressed in minutes, and that matches how `m` is built. I'm not inlining `startHour * 60` into the expression. A named value keeps the floor line short and reads together with the comment. Floor, the double division and the negative-slot behaviour all stay as they are.

The variable is local, so nothing else in this function changes. This is a cleanup pass, and other files get similar tidying. Tests that pin slot indices should pass unchanged. A test of a time before the start hour, expecting a negative slot, and of the 07:45 example from the comment covers it.